Every network helper that parses a failed response's error body wraps the Gson parse in its own JsonParseException handler. That handler posts the same empty error object the surrounding Throwable handler already posts. The duplication should go, with behaviour unchanged.

In checkWatchAds, the unsuccessful branch reads the error body once into errorString. It then parses it as WatchAdsResponse inside a nested try. If that parse throws JsonParseException, the nested handler posts Gson().fromJson("{}", WatchAdsResponse::class.java). The whole body already sits inside a catch of Throwable, and that outer handler posts exactly the same empty WatchAdsResponse. So a malformed error body ends in the same posted error whether the inner handler exists or not. The nested block only adds noise and an extra import. I can drop it and let the outer catch handle a parse failure.

A null or blank body is worth checking. fromJson probably returns null there without throwing, and that path is the same with or without the inner handler. The same pattern sits in the auth, wallet, chat, group and room helpers, so I am simplifying them all together. A test should feed a non-JSON error body and check that exactly one empty error is posted. It should also check that a valid JSON error body is still parsed and posted.